The scooter booking timer on the order card shows wrong minutes and seconds when the device is in a time zone whose offset is not a whole number of hours. Formatting the elapsed milliseconds this way shifts the value. The label should show the true elapsed mm:ss, such as 02:05 for 125000 ms, whatever the device zone. The same fault exists in the other mm:ss countdown labels, so they should all be fixed together.

In OrderCard, the ScooterBooked branch passes accumulatedTime to SimpleDateFormat("mm:ss") as Date(accumulatedTime). The formatter treats that value as an instant since the epoch and renders it in the default time zone. Because the value is a duration, any offset that is not a whole number of hours adds extra minutes to the label. The existing comment already admits this, saying 02:05 only holds for whole-hour offsets. The smallest fix is to set the formatter's timeZone to UTC, so the instant reads back exactly as the duration.

I keep the pattern and the behaviour around it as they are. Minutes still wrap after an hour, a non-positive value still gives "", and null still gives null. I also update the comment. FormatTimerCoroutine, BookingScreens and TripScreens use the same mm:ss pattern, so they get the same UTC setting. A test should run with a default zone that has a half-hour offset and check that 125000 formats as 02:05 and that 3,725,000 wraps to 02:05.